The coin shop and recharge screens handle page-load results through an oddly named package whose cases and fields do not match across screens: some branch on Failure, others on Error, and the error is read sometimes as `error`, sometimes as `exception`. The screens should share the project's base result type, so they build reliably and failures still reach the user as a toast.

Right now CoinShopBActivity observes `shopPageObservable` and branches on PageResult Loading, Success and Error, reading the failure through `result.error`. PageResult comes from the `isIndentedLine` package, a name whose purpose is unclear. Some of the other pay screens disagree with this. RechargeCoinFragment and RechargeVipsCardFragment branch on a Failure case, and RechargeCoinFragment observes `coinListResult`, while RechargeViewModel exposes `coinItemListPageObservable`. I will move everything to `com.tormelin.ereader.base.ViewResult`, which probably already has Loading, Success(data) and Error(exception). I prefer this over patching PageResult with extra cases, because that would keep two overlapping result types around.

In this activity only the type name and the field change: `error` becomes `exception`. The behaviour stays the same. The progress dialog is dismissed for every result, Loading does nothing, a successful empty page still passes 0 to stop the countdown, and a null or blank message still shows no toast. CoinShopViewModel has to post ViewResult in both its first fetch and its repeat(4) retry loop. The recharge fragments and RechargeViewModel have to move over as well. A test should check that a view model Error carrying a message produces a toast, and that Success hands its data through unchanged.